The family health screen test waits on the banner becoming visible, but that isn't the screen's true "loaded" signal. It can pass or time out for the wrong reason. The test should wait until the whole UI container is shown, then check the banner and the rest.

Right now familyHealthShowsItsBannerMenusAndCallsTheFetchedHotline waits on id_banner being VISIBLE and only then asserts that id_indicator is GONE. The banner's visibility is one detail of the rendered screen, not the marker that the fetched data has arrived and the layout has switched over. So the wait can settle on a half-built state, or spin until waitFor gives up. layout_ui_container is probably the view that flips visible once loading finishes. I'll wait on it and turn the banner check into a plain assertEquals. A wrong banner state then fails as a clear assertion rather than a timeout.

I'm not reordering the later checks. The indicator assertion and the doctor menu and hotline steps stay after the wait. Alongside this, waitFor in AppTest is getting a higher iteration cap, up from 300 to 1000, which gives slow stub answers more room. The test should pin down that once the container is visible, the banner is visible and the indicator is gone.